The list-view label writer still depends on an older copy of the database helpers, while the other case-cache writers now use a single shared package. It should be moved to the shared helpers so that one consistent update-or-insert path writes every ListView row.

Today ListViewLabelUpdate imports SqlHelper and DatabaseWriter from app.client.core.database. It writes the label by calling SqlHelper.update on the ListView row whose case_list_name matches, and builds the match condition with SqlHelper.whereClause. The other writers are moving to app.database2, where the writer interface is nested in TransactionTask. There, whereEquals and whereClause become toPlaceholder, and update and insertOrUpdate become upsert. I am switching this class the same way so that no writer is left on the old helpers, rather than keeping a thin adapter to the old package.

The behavioural point to check is a row that does not exist yet. The values already include case_list_name, so if upsert inserts when nothing matches, the new row carries its match key and the label. A test should pin down both cases: an existing row keeps its key and gets the label, and a missing row is created with both columns. I still need to confirm whether this class's write method has to be renamed to apply for the new interface.